In the saved-items screen, the two tabs (news and posts) each keep a page counter and a "load more" footer. Today these are named pageNo1/pageNo2 and footerView/footerView2, so you have to remember that "1" means news and "2" means posts. That mapping is easy to get wrong when editing the click handlers, refresh, or load-more code. I'd like the fields renamed so each one says which list it belongs to, with comments updated to match. Behaviour must not change at all; this is purely for readability and safer maintenance.

The activity shows two tabs. Tab 1 is the news list, newsList with newsAdapter, and tab 2 is the post list, postList with postAdapter. Each list has its own LoadMoreListItem footer and its own page counter. setLoadMoreViews inflates the two footers and attaches one to each list. Each list's item-click listener checks whether the clicked view is its footer. If it is, the listener bumps the matching counter and calls loadMore(page, type), where type 1 means news and 2 means posts. initData resets the counters to 1 when the first page is not empty. The refresh menu item (case 2) also resets both counters. loadMore and the result handler pick a footer with a ternary on type.

The problem is naming. pageNo1, pageNo2, footerView and footerView2 only carry meaning through the numbers, and the link to news or posts lives in the class comment and one inline comment. The suffixes don't even line up: footerView has no suffix while footerView2 does. Someone editing the postList listener could easily write footerView or pageNo1 and get a bug that compiles cleanly. The cause is just poor names, nothing in the logic.

I'll rename them to newsPageNo, postPageNo, newsFooter and postFooter, matching the existing newsList, postList, newsAdapter and postAdapter. I considered a deeper restructure, such as grouping each tab's list, adapter, footer and counter into a small holder, or replacing the type ints with an enum. Those would also get rid of the ternaries. But they touch helper.getColletionByPage and loadMore's signature, and they add behavioural risk to what should be a no-op cleanup. The type ints 1 and 2 are probably also what the collection manager expects, so I'll leave those alone. I'm also keeping tag and the misspelled getColletionByPage as they are; the second belongs to another class.

Every reference has to move together. That covers the field declarations, both click listeners, the refresh case, both branches of initData, setLoadMoreViews, and the two ternaries in loadMore and its completion path. The class Javadoc and the inline comment in the news click listener name the old fields, so they need rewording too. The fields are private, so nothing outside this class should depend on them, but a quick project search is worth it in case any layout or reflection code uses the names. The comment naming the footers can fit on one line after the rename.

On edge cases, the rename must keep each mapping exact. The news listener checks newsFooter and increments newsPageNo with type 1. The post listener checks postFooter and increments postPageNo with type 2. The type==1 ternaries select newsFooter. If any pairing gets swapped by accident, one tab's load-more would page or spin the other tab's footer. initData's empty-result branches call hideProgress on the matching footer. Those branches leave the adapter and counter untouched, and the rename must not change that.

There is no new behaviour to test, so a test would just pin the existing behaviour so the rename can be checked. Clicking the news footer should load page 2 of type 1 into newsAdapter and toggle only the news footer's progress. The same should hold for posts with type 2. Refresh should reset both counters, so the next footer click on either tab loads page 2 again. Beyond that, the build compiling and a manual pass through both tabs would confirm nothing changed.